The letter-icon drawing in ArticleImageLoader builds its Paint objects from bare numbers (1 and 129). A reader cannot tell which rendering options those numbers turn on. Related code elsewhere has the same problem. The paints should say what they enable, with rendering left exactly as it is.

When no cached bitmap exists, ArticleImageLoader draws a tinted circle with a Paint built as new Paint(1). If str2 is non-empty, it then draws the text with new Paint(129). These are bit masks. 1 is Paint.ANTI_ALIAS_FLAG, and 129 is 128 plus 1, which is SUBPIXEL_TEXT_FLAG combined with ANTI_ALIAS_FLAG. I am replacing each number with the named constants OR'd together. The resulting integers are identical, so the circle and the glyphs render the same, and the 15% alpha computation and the IconCache.typeface handling stay as they are.

I am not adding comments beside the magic numbers, because named framework constants document themselves and don't drift. The other files get the same treatment: BottomPopup uses Paint.UNDERLINE_TEXT_FLAG instead of 8, and LongClickListener uses Gravity.NO_GRAVITY instead of 0. A behavioural test has little to pin down. If one is wanted, it should check that the icon paint's flags equal 129 and that the circle paint's flags equal 1.